The user profile code gets three date and locale cases wrong. When today is 29 February, the default birthday for a new profile, which is today's date a fixed number of years back, should land on 28 February if that earlier year has no leap day, but it does not. A language value such as "zh_CN" is treated as traditional Chinese, though it means simplified Chinese. Around birthdays, computed ages can be off by one when only one of the two years is a leap year. Profiles should show correct defaults, languages and ages.

The default-birthday constructor sets the calendar's YEAR to the target year first, then checks whether the date is 29 February in a non-leap year so it can step back to the 28th. Calendar is lenient by default. Once the year changes, reading the fields normalises 29 February of a non-leap year into 1 March. So the MONTH == 1 and DAY_OF_MONTH == 29 check probably never matches, and the adjustment never runs. I will run the check against today's unmodified date and test `isLeapYear(year)` on the target year directly. I will make the day adjustment first and set the year last. That keeps the date on the 28th. Switching the calendar to non-lenient would only turn the rollover into an exception, so I am not doing that.

In `Language.fromValue`, any value containing the Chinese language code returns simplified only if it also contains `SIMPLIFIED_CHINESE.value`. A plain locale string like "zh_CN", which is what `Locale.SIMPLIFIED_CHINESE.toString()` produces, does not match and falls through to traditional. I will also accept that locale string for simplified. Everything else, such as "zh_TW" or bare "zh", still falls back to traditional. I will update the comment to say so.

The age calculation takes the difference in years and subtracts one while today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. From March on, the day-of-year of a given date is one higher in a leap year. Take a birthday of 1 March in a leap year and "today" as 1 March in a common year. Today's day of year is lower, so the code subtracts a year on the birthday itself. In the reverse case, someone turns a year older a day early. Comparing MONTH, then DAY_OF_MONTH when the months match, avoids this. The rest of the method stays the same, including the requirement that the birthday is non-null.

Tests need an injectable or fixed "today", which may need a look at how `Calendar.getInstance()` is used. For the default birthday, they should cover a 29 February today giving 28 February in a non-leap target year, and staying 29 February when the target year is a leap year. For `fromValue`, they should cover "zh_CN" giving simplified, the existing simplified value giving simplified, and other Chinese values giving traditional. For age, they should cover birthdays on 28 February, 29 February and 1 March, checked against todays in leap and common years on the day before, the day of and the day after the birthday.